The ID card detail screen always asks for the record of a hard-coded placeholder ID number instead of the signed-in user's card. Users therefore never see their own ID card detail or photo. The screen should fetch the detail for the current user's ID card.

Right now, `initView` in `PropertyCardDetailFragment` calls `mViewModel.getIdCardDetail` with a literal string of zeros. Every user gets the same request, and the photo written to the internal files directory is not theirs. The user's personal info is probably already held by `UserClient` in the commonbiz module. `getUserPersonalInfo().getIdCard()` should give the real number, so I pass that in place of the constant. I prefer this to passing the number in through route arguments, because the screen is meant to show the signed-in user's own card and that client is already the shared source of user data. The class comment also needs to say that the screen requests the signed-in user's card.

One edge case still needs a look. If nobody is signed in, or the personal info hasn't loaded, `getUserPersonalInfo()` may return null, or `getIdCard()` may be empty. I should check what `UserClient` returns in that state. Other call sites may need the same change. A test should confirm that `getIdCardDetail` receives exactly the ID card from the current user info, not the placeholder.